The gallery detail activities no longer build against the shared code they depend on. The ad placement config, the photo page fragment's caption method and the pager's field have all been renamed or moved. Each gallery screen still uses the old spelling, and the screens don't even agree with one another. I want Gallery80672_Content brought in line with the current names so that it compiles. Its behaviour should stay the same: the content ad loads, and caption visibility is pushed to each page.

Right now Gallery80672_Content calls fragment.setCaptionsShown on PhotoViewerFragment in two places. The first is setFragmentCaptions, for the page at a valid index. The second is the caption toggle loop, which visits each cached fragment other than the current one. The page-selected callback b(int) clears pager.e before it refreshes captions. The content ad is requested with Ads.AdConfig.CONTENT. None of these names match what the shared classes expose now. The fragment method is now setCaptionsVisible, the pager field is currentTarget, and AdConfig sits in the app's ads package with CONTENT directly on it. So the file fails to compile.

Every sibling gallery activity is being moved to the same names, even though they did not all start from the same spelling. That points to one fix: use the canonical API everywhere, not a compatibility alias in the shared classes. Keeping the old names around as aliases would just preserve the inconsistency. For this file that means importing brasano.makeup.pictures.app.ads.AdConfig and passing AdConfig.CONTENT to AdLoader.loadAd. The loadAd name already matches here. It also means renaming the two setCaptionsShown calls and the pager field.

The calls keep their current arguments, the index bounds check and the skip of the current page, so behaviour shouldn't change. Some of the other activities also touch WallpaperHelper and navigation methods that were renamed. This file probably needs a quick scan for those too, though the parts I'm changing don't use them. A test should check that the activity builds and that the ad loads into contentAdLayout. It should also check that toggling captions updates every cached page, and that selecting a page clears currentTarget and applies the current caption state without animation.